The main screen's lesson loading and its blurred background are written against short method names whose meaning is unclear, so nobody can tell which thread the lesson request runs on or what the background view does with a lesson's image. The lessons should load off the main thread, arrive on the main thread for display, and the focused lesson's image should appear blurred behind the details.

Today loadLessons chains `b(Schedulers.io())`, then `a(AndroidSchedulers.a())`, then `a(success, error)` on the API observable. The names are unclear, but the arguments show the intent: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with LessonLoadSuccessCallback and LessonLoadErrorCallback. I'll spell these out as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Likewise, the focus handler calls `b(url)` on mFvBackgroundImage. FrescoView now has setBlurImageUrl, which runs the image through BlurPostProcessor and ignores a URL that UriUtils reports as unsupported. So a lesson with a bad image URL keeps the previous background rather than failing.

showLessons is private, yet the lessons reach it through LessonLoadSuccessCallback, which holds the activity. I'm making it package-private rather than public so that callback can reach it without widening the activity's surface. Whether the callback sits in the same package still needs a look. A test should pin down three things. A successful load resets LessonHolder's focus flag and hands the list to the adapter, so the first bound holder takes focus. Gaining focus updates the background, description and equipment. Losing focus leaves the last lesson shown.